In MessageHttpBiz, the page-number parameter of updateListView is misspelled as "pageSode", which makes the method's signature and its first-page checks harder to read and understand. Rename it to a clear name that says it is the page number. Paging behaviour must not change.

updateListView takes the page number as "pageSode", a name whose meaning is unclear. The method uses it twice. In the null-response branch, page 1 clears recordsList, disables pull-up loading and resets the adapter. In the non-null branch, page 1 clears the list, enables pull-up loading and adds the response. Anyone reading those checks has to guess that "pageSode" means the page number. That matters more here because the comment on the null case talks about first and later pages.

I'm renaming the parameter to pageNo and updating both comparisons. It's a parameter, so callers pass it by position and no call sites need to change; I'll still grep the file for any other reference to the old name. The type and both `== 1` checks stay exactly as they are, so no behaviour changes. A test should still pin down that page 1 clears recordsList while a later null page keeps the rows already loaded.